In the home activity tests, two tests each spell out the same cast-heavy expression to reach the web view inside an opened activity. One test opens the main web view page and the other opens the store page. The lookup goes through the activity's content root and takes its first child as a WebView. Having this expression in two places makes the tests noisy and means a change to how those screens lay out their web view would need edits in both. The wanted outcome is one shared, clearly described lookup that both tests use, with the assertions unchanged.

Right now `contentPagesListServerPagesAndOpenThem` builds a `MainWebViewActivity` from the started intent, keeps it in a local called `page`, then casts `findViewById(android.R.id.content)` to `ViewGroup`, takes `getChildAt(0)` and casts that to `WebView`. The store test does the same with a `StoreActivity` held in `store`. The only thing those locals are used for is this lookup. The duplication exists because both activities probably set a bare WebView as their content view, so the tests know that layout detail and each repeat it.

I'll add a private static helper in the test class that takes any `Activity` and returns that first child as a `WebView`. A short comment will say it is the web view both activities show. It takes `Activity` rather than a specific subclass, so both callers can pass the result of `Robolectric.buildActivity(...).setup().get()` directly, and the throwaway locals go away. I'm not adding an accessor to the activities themselves. That would change production code only to serve tests, while keeping the knowledge inside the test file keeps the change contained. If either activity later wraps its WebView in another layout, the cast fails in one place with a clear ClassCastException.

`Activity` needs to be imported if it isn't already, and this still needs a check. The assertions stay the same. The content page test still checks the last loaded URL and that the client is a `WebViewClientCustom`. The store test still checks the store URL with `vendorUserId=2&customerUserId=2`. The controller teardown at the end of the store test also stays. No new test is needed, because the existing ones keep pinning the behavior.